The converter test fails now and then because the port named by the app's base_url is still held for a moment by another test run when its stub backend starts. It should wait for the port instead of failing. When the backend-conversion test misbehaves, its app log should also be visible.

Right now startBackend reads the port from R.string.base_url, builds a StubServer on that fixed port with a fresh temp store, and starts it. If another run still holds the port, start throws a BindException and the test errors out. The port can't change, because the app under test reaches the backend through base_url. So instead of picking a free port, I retry. I catch only java.net.BindException, sleep 500 ms, and try again. After 120 retries I rethrow the last exception so a truly stuck port still fails loudly. Each attempt builds a new server and a new temp directory, because a server whose start failed shouldn't be reused.

Separately, in transformConvertsThroughBackend I point Robolectric's ShadowLog.stream at System.out, so the app's Log output appears in the test output when that path fails.